In the settings bottom sheet of ExploreFragment, the click handlers use misleading Intent variable names. The terms-of-use handler calls its Intent "toPolicity", and the language and app-info handlers both call theirs "toUrl". The names should say where each Intent goes, so the code reads correctly and is easier to maintain.

Three click listeners in the bottom sheet each dismiss bottomSheetDialog and then start an activity through context. The terms listener opens TermosUsoPageActivity with an Intent named toPolicity, which looks like a misspelled "policy" and doesn't match what it opens. The language and info listeners open SelectLanguageActivity and InfoAppActivity, and both name their Intent toUrl, even though neither opens a URL. That name was probably carried over from a handler that really does open a link. None of this changes behaviour, but it suggests the wrong destination to anyone reading the code.

I'll rename the three local variables to toTerms, toLanguage and toInfoApp. Each is local to its own onClick, so the renames can't collide or leak outside, and nothing else needs to change. The dismiss calls, the target activities and the startActivity calls stay exactly as they are. Because this is purely a naming change, no new test is needed. The existing code just has to compile, and each option should still open the same screen as before.